The estimate code is hard to read because several locals have vague or misleading names. In the by-id loader the loaded estimate is a single letter. In the two count-based number/date checks, the first row of the results sits in a throwaway variable called "get". In both product loops, a boolean named "description" sits right next to a string holding the actual description text. I want these names made clear, with no change in behaviour, so the estimate code reads like its invoice counterpart, which is getting the same tidy-up.

Right now `loadById` builds an `Estimate`, stores it in a local named `i`, sets its id, and calls `estimateDao.refresh` on it. It returns the object only when the returned row count is not zero, and otherwise falls through to null. The two checks that compare an estimate number against other estimates by issue date each run a raw `count(*)` query. Each pulls the first row into a local called `get`, parses its first column, and returns whether it is greater than zero. In the product-listing method, both the `EstimateProductEntity` loop and the lazy `EstimateProduct` loop compute a boolean named `description`. That boolean tells whether the product's description is non-null and non-empty, and it chooses between the description and an empty string for `descriptionProduct`.

Nothing here is broken. The trouble is readability. `i` reads like a loop index. `get` repeats the name of the method it came from and says nothing about its content. A boolean called `description` invites the reader to think it holds text, especially with `descriptionProduct` declared on the line just above it. The invoice class has the same patterns and is being cleaned up the same way, so doing both keeps the two document types parallel.

For the loader I rename `i` to `estimate`. For the count checks I could rename `get` to something like `firstRow`. I prefer to drop the temporary and return `Integer.parseInt(results.get(0)[0]) > 0` directly. The expression is short, and the existing comment already explains why `get(0)` is always present: `count(*)` yields exactly one row. For the product loops I rename the flag to `hasDescription`, which reads naturally in the ternary. I leave the surrounding logic alone: the tax string, the discount strings, and the lazy-product wording note.

The edge cases don't move, because the evaluation order is unchanged. When `refresh` returns 0, or the id is null, the loader still returns null. `results.get(0)[0]` is still evaluated exactly once, and if the column were not numeric, `parseInt` would still throw as before. The description check still short-circuits on null before calling `isEmpty`. Each renamed local is scoped to its own loop body or method, so no other code can depend on these names. I still want to search the file for any second `description` or `get` local that I might miss. The SQL strings, including the concatenated `number`, stay exactly as they are, since this work is purely about naming.

Tests should show that behaviour is identical. `loadById` should return a populated estimate for an existing id, and null for a missing id and for a null id. Each count check should return true when a conflicting estimate exists and false when none does. The product listing should produce an empty description for products with null or empty descriptions, and the text itself otherwise, in both the entity and lazy branches.